The rewarded-video screen has no test for what happens when a user closes the video ad before it finishes. The screen should then show a dialog, titled with the left_video_ad_title string, asking the user to try again. Pressing its OK button should close the screen. Without a check, a change to the ad callbacks or the dialog layout could leave users stuck on a blank screen, and nothing would catch it.

The test class for the ad server already builds the app, sets cache values such as EndAds, and calls AppBusiness.showIns to check which services start. No test covers RewardedActivity, so its close callback is untested. I plan to build the activity with Robolectric.buildActivity and setup(), then call onRewardedVideoAdClosed directly. I call the callback by hand rather than go through a real ad SDK, because the SDK is not usable under Robolectric, while the callback is a plain method on the activity.

The dialog is probably a MaterialDialog. I take the latest one from ShadowDialog.getLatestDialog, cast it, and compare the text of getTitleView against app.getString(R.string.left_video_ad_title). Comparing against the resource, not a literal, keeps the test correct across translations. The cast is a risk: if the activity ever moves to a different dialog class, the test fails with a cast error rather than a clear mismatch, and I accept that. For the button, I call findViewById(R.id.tvOK) on the activity itself, which only works if that view belongs to the activity's own layout rather than the dialog. I still need to check that in the layout. If the button turns out to live in the dialog, the lookup should go through the dialog's view. Finally I assert isFinishing() to pin down that OK closes the screen. The work also needs imports for MaterialDialog, RewardedActivity, Robolectric and ShadowDialog.